The public method that disables payload encryption, clears previous-version data and then deregisters everything is called as if it registers. Comments also point to an unclear storage method name. Callers should see accurate names and a directly chainable profile-clearing helper.

Today `registerAll` builds a chain that first runs `serviceStore.disable()` with `onErrorComplete`. It then clears previous-version data, also swallowing errors. Only after that does it start `deregisterAll`. Nothing in that flow registers anything, so the name misleads every caller. I am renaming the method to describe deregistration. Every call site will need updating, and I still need to look for them. The comment on `clearLocalData` refers to `clear3`, which says nothing to a reader. I am changing it to say that a `deleteClient` failure skips clearing the security settings. This fits with `CleanupAction2` now calling `SecuritySettingsStorage.clearPreferences`.

`clearProfile` returns `clearProfileData(profile).onErrorComplete()`, which is already a `Completable`. Declaring the return type as `CompletableSource` only hides the operators from callers. Narrowing the return type to `Completable` keeps any existing use as a source compiling, because `Completable` implements that interface. None of this should change behaviour. Tests should therefore pin down the same things as before. `deregisterAll` must start only after the two error-swallowing steps finish. A `clearProfileData` error must still complete normally. A `deleteClient` failure must skip the settings clear without surfacing an error.